Share links built in PlayContentFragment take the device's default locale. On devices set to a locale with non-ASCII digits, the episode or item ID in the URL can come out in those digits and the link breaks. Shared URLs should always use plain ASCII digits, whatever the user's language.

In PlayContentFragment, two share paths build URLs from the "https://%s/%s?%s=%d" template. One uses a local locale variable set from Locale.getDefault(). The other calls String.format(Locale.getDefault(), ...) directly with the episode ID. A %d is formatted with that locale's digits, so some user locales can put non-ASCII digits into the query value. The server probably would not parse those, and the shared link would fail.

I want to pin both URL builds to Locale.US. Formatting the number apart from the template by some other means would touch more code for the same result. The outer "%s %s" format that joins the episode name and the link has no numeric conversions, so its Locale.getDefault() stays as it is. The same pattern occurs in other URL builders too. A test should format a link with the default locale set to one with non-Latin digits and check that the ID appears in ASCII.